When more requests are submitted at once than the shared thread pool can hold, the overflow runs directly on the thread that submitted it, which is probably the UI thread. Every request should instead wait its turn and run in the background.

Right now `DefaultThreadPool` builds its `ThreadPoolExecutor` with an `ArrayBlockingQueue` of capacity 3 and `CallerRunsPolicy`. Once the core threads are busy, three tasks wait in the queue and the pool grows toward `MAXIMUM_POOL_SIZE`. After that, every further submission is rejected, and `CallerRunsPolicy` runs it synchronously on the caller. For a network helper that is the wrong place: a burst of requests ends up blocking whichever thread issued them.

I'm switching to an unbounded `LinkedBlockingQueue` so excess work is always queued and nothing falls back to the caller while the pool is running. Simply enlarging the array queue would only move the threshold.

There are two side effects I accept. First, with an unbounded queue the executor never grows past `CORE_POOL_SIZE`, so I need to check that value gives enough concurrency. Second, the queue can grow without limit if producers outpace the workers. `CallerRunsPolicy` can stay; it just should no longer trigger in normal use.

A test should submit many slow tasks in a burst and assert that none of them executes on the submitting thread.